After choosing a departure date and time on the city-car time selection screen and pressing commit, the seat selection screen and the passenger screen after it do not get a usable line or departure. The line object forwarded under "intent_params_1" is whatever this screen itself received under that key, which is probably often nothing when the screen is opened with only a line id and two place names. There is also no departure time passed at all. Going on from this screen should always hand over the chosen line (id, start and end place) and the selected departure, so booking can go ahead.

Right now the screen reads busLineID, startPlace and endPlace from "parameter1", "parameter2" and "parameter3". It also pulls a nullable CityCarBatchLineOrderBean from "intent_params_1" and forwards it as-is to CityCarChooseSeatActivity. When the caller does not supply that bean, the seat screen gets null under "intent_params_1". Nothing here puts the chosen date and time under "parameter2" either. The only thing the seat screen gets reliably is the batch id under "parameter1".

The seat and passenger screens read the line from "intent_params_1" and the departure from "parameter2". So the fix is to build what they need from data this screen always has. I'll create a CityCarBatchLineBean and set its id from busLineID and its start and end area names from startPlace and endPlace. For the departure I'll send mTicketBean.date, a space, mTicketBean.time and ":00", which assumes time is an hour:minute value. I could require every caller to pass the order bean instead, but this screen already has the id and the two places, so building the line bean here is simpler. It also removes the null path, so the mCityCarBatchLineOrderBean field and its read can go. The downstream screens probably expect a CityCarBatchLineBean, not an order bean, and they need checking to confirm they cast "intent_params_1" to that type. Callers that still pass "intent_params_1" into this screen can stop doing so.

Two points are easy to get wrong. "parameter1" holds the line id on entry but the batch id on exit, and "parameter2" holds the start place on entry but the departure string on exit. A test should start this screen with only the three string extras, select a slot, and commit. It should then check that the outgoing intent carries a CityCarBatchLineBean with the expected id and area names, "parameter2" equal to date plus time plus ":00", and "parameter1" equal to the slot's busLineBatchID.